On the study screen, tapping the course card, whether through the guide mask or through its normal click, opens a video detail page. It should instead open the learning road map, filtered to the current subject and level, so learners see where they are in the course. The curriculum guideline button also needs to point at the current guideline page, not a fixed one.

At present, both course-card entry points in StudyFragment call DeepLinkRouter.openVideoDetail with the subject and leveluuid. One is the MaskDialogFragment callback, which reads courseInfo. The other is the click handler, which posts a delay of 200 ms and reads homeInfo?.courseInfo when that delay fires. Both should land on a road map filtered by the same two values. So I am switching both calls to a filtered road-map route, keeping the same arguments and the same empty-string fallbacks, and keeping the delayed read of homeInfo. A router method for this probably has to be added or checked in DeepLinkRouter. I also need to confirm what it does when subject or leveluuid is empty: it should show the unfiltered map, not a broken page.

The guideline button uses the constant WebUrls.COURSE_GUIDELINE_URL. I am moving it to a courseGuidelineUrl property so the address can be resolved when it is needed, probably by region or environment. That change lives in WebUrls, and any other callers of the old constant still need a look. Tests should pin that both card paths route to the road map with the right subject and level, and that the guideline click opens the resolved URL.